The quote screen's tests only check that an A-share quote such as 600000 opens with its name and price. Three everyday cases are not pinned down. The first is a stock whose day chart the server doesn't return: the chart should still show an empty trading day, with the day's time axis and no prices. The second is a code typed into the home search bar without its leading zeros, such as "700", which should open that stock's quote. The third is an unknown code entered on the quote screen, which should give the "找不到此股票" alert. A regression in any of these would go unnoticed.

Today the A-share test in QuoteTest opens 600000 and waits for "浦發銀行" and for "7.060" once the fragment is a QuoteAShareFragment. Nothing checks what the chart does when a stock's day chart is missing, and nothing drives the search inputs. I'll extend the existing A-share test rather than write a new one, because the setup is already there. From the running quote I start a second QuoteActivity with an Intent carrying stockCode "600016", the stock whose day chart I expect the test server not to serve. That still needs a look in the served data. I wait for "民生銀行" so I know the quote itself loaded.

For the chart I take the first child of the chart_container FrameLayout as a CombinedChart and read the first LineDataSet of its line data. The app's empty day should hold a single placeholder entry, so I require getEntryCount() to be 1. That alone could also match a chart with one real price. So I also ask the x-axis value formatter for index 150 and expect "12:00". That proves the axis spans the trading day rather than a collapsed range. Everything goes inside AppRunner.waitUntil with null-safe casts, because the chart is built after the fetch and may not be attached at first.

The search behaviour gets its own test. On AppRunner.home() I find the StockSearchBar by stock_search_bar, set its editSearch to "700" and fire IME_ACTION_DONE, which is how a user submits. AppRunner.followTo then picks up the QuoteActivity, and I wait for "282.400". That should be the served price for 00700 and shows the padded code reached the right stock. On that quote screen I enter "99999" into edt_quote_stock_code the same way. A code the server doesn't know should produce an AlertDialog.

For that alert I poll ShadowAlertDialog.getLatestAlertDialog() until it is showing and shadowOf(it).message equals "找不到此股票". The dialog may not exist yet, so the check is null-safe and compared to true. I need imports for EditorInfo, EditText, FrameLayout, StockSearchBar, Shadows.shadowOf and ShadowAlertDialog. If the app doesn't yet pad short codes, or doesn't draw the empty day, these tests will show it, and that code will need fixing alongside.